The screens and helpers that make network calls refer to the RxVolley callback and parameter types through unclear single-letter names such as com.kymjs.rxvolley.a.c. The code is hard to read and maintain. It should use the library's readable public callback and params types consistently across the app.

In AddStudentConfirmActivity, uploadImage posts to the upload endpoint through RequestHelper.post. It passes an anonymous subclass of the type imported as com.kymjs.rxvolley.a.c and overrides onSuccess(String), calling super first. The single-letter name says nothing about what the class is. The same type appears across the app: it is the base of ResponseCallback and VolleyCallback, it is instantiated inline in the adapters and activities, and a parameter type named d is used with methods b and a. I want every use to point at com.kymjs.rxvolley.client.HttpCallback, and at HttpParams with put and putHeaders, so readers can follow the request flow.

Here I only swap the import and the anonymous class's supertype. The onSuccess(String) override and its super call keep the same shape, so the body needs no change. I could have added a local alias or wrapper around the odd name, but that would keep the unclear type in play. Moving every caller to the real names at once is cleaner.

RequestHelper's post and get signatures probably need to accept HttpCallback as well; I still need to check that. A full build is the real test, since any leftover reference to a.c or d will fail to compile. After that, an image upload from this screen should still reach onSuccess with the server's reply text.